The buy-book payment screen is hard to maintain because its views are named txt_temp0…4, lin_temp0/1/3, v_temp0…2, vt_temp0…2, btn_temp0, serviceTemp and so on. To know which row means Alipay or which icon marks the balance channel, you have to read the comments or the layout. I want the screen's fields named after what they show or do, with the comments reworded to match, so the payment-selection logic can be read directly. Nothing visible should change: the same layout, the same channel choices and the same payment calls.

Right now MyOrderBuyActivity finds about twenty views in initView and stores them in fields with placeholder names. initData fills them from the order details. onClick switches between payment channels by toggling visibility. The mapping only lives in comments. lin_temp0 picks Alipay, lin_temp1 picks Weixin and lin_temp3 picks balance. v_temp0, v_temp1 and v_temp2 are the "chosen" icons for balance, Alipay and Weixin, and vt_temp0, vt_temp1 and vt_temp2 are their unchosen counterparts. The btn_temp0 case decides how to pay by checking which v_temp icon is visible. That scheme is fragile, and the names make it easy to toggle the wrong icon.

The plan is a pure rename of the Java fields. The text fields become bookNameText, sellPriceText, loanDaysText, loanAmountText, totalAmountText, balanceText and descriptionText, following the order they are filled in initData. The rows become alipayLayout, weixinLayout and balanceLayout. The icons become balanceOnIcon, alipayOnIcon and weixinOnIcon, plus the matching Off icons. The button becomes confirmPayButton, serviceTemp becomes agreementText, and the book image becomes bookImage. I keep the resource IDs as they are, so the switch cases stay on R.id.lin_temp0 and the others. Renaming the IDs would mean editing the layout XML too, and I'd rather keep this change in one file. The existing comments that name lin_temp0 and btn_temp0 as cases stay accurate for that reason. The big comment at the top of onClick needs rewording around the new field names, because it currently describes the v_temp/vt_temp pairing.

While I'm touching every lookup, I'll drop the explicit casts on findViewById, since the field type drives inference. That probably depends on the compile SDK exposing the generic signature, so I need to confirm it builds. The serviceTemp lookup goes through findView rather than findViewById. I still need to check in BaseActivity that findView is generic too, or the uncast assignment to a TextView won't compile. The header fields head_textview_public and head_btn_showLeft_public keep their names and only lose their casts.

The risky part is the visibility blocks. They appear in initData's insufficient-balance branch and in the three selection cases. Each line has to map index for index, so any v_temp0 becomes balanceOnIcon and never alipayOnIcon. Each selection must still leave exactly one On icon visible and hide the Off icon of the same channel. The payment dispatch must still check Alipay, then Weixin, then balance. It must still skip everything when orderDetailsModel is null, and the Weixin path must still check isWXAppInstalled before support. I'll go over these blocks against the old comments rather than trust a search-and-replace.

descriptionText is assigned twice in initView, as description_temp was before. It's harmless, but I'll tidy it separately if at all, so this stays a rename. I also have to make sure no other code reads these private fields. They are private, so only this class should be affected.

Behavior should be identical, so tests should pin down the existing flow. With a balance below the total, the balance row is hidden and Alipay is preselected. Tapping each row shows only its own On icon and its own Off icon is hidden. The confirm button calls getAliPayWay, the Weixin path or getyue according to which On icon is visible. The total shown is sell price plus loan amount with "元" appended.